When an image is shared from the share dialog and no image URL is available, only the bitmap the dialog already holds, the shared content carries no image. This happens for WeChat chat, WeChat Moments, QQ, Weibo and Facebook. Users expect the picture on screen to be what is posted. The dialog should fall back to that in-memory picture whenever the URL is empty, so image sharing works no matter how the picture was supplied. When a URL is present, sharing should behave as it does now.

Right now every image-share branch in `ShareDialog` builds a `ShareParams` and calls only `setImageUrl(picurl)`. The WeChat and WeChat Moments branches run under the image share type; the QQ branch checks `shareType == 2`. The Weibo and Facebook branches follow the same pattern. The dialog also holds a `picBit`, but none of these branches passes it on. So when the caller provides a bitmap and no URL, the platform gets an empty or null URL and nothing to render. That is the cause.

The fix I want is small and the same in each of the five platform branches. I keep `setImageUrl(picurl)` as it is. Then, only when `TextUtils.isEmpty(picurl)`, I also call `sp.setImageData(picBit)`. That way the URL stays the preferred source and nothing changes for callers who supply one. I don't want to always set both, because I'm not sure how each platform SDK in `ShareManager` handles getting both a URL and data. Keeping the URL path as it is today is the safer choice.

Some edge cases need care. If both `picurl` and `picBit` are empty, we still send no image, same as now; whether `ShareManager` copes with a null bitmap probably needs a look. Text, title and hashtag handling per platform stays the same. A test should pin down three cases for each platform: an empty URL plus a bitmap puts the bitmap into the params; a non-empty URL leaves image data unset; a null URL counts as empty. This work touches the share dialog, and I'm also adding a `notifyDataSetChanged()` call before `pullUpComplete()` in the news and micro-video fragments.